When the device has no network connection, the player should not pretend to start a remote song. Asking for a streamed track offline should report failure, while a song stored on the device still plays normally and resume keeps working.

In the existing test, index 1 of the playlist is the remote song that goes through the caching proxy, and index 0 is probably a local file. Both play(int) and play() return a boolean. The offline case is probably not handled today, so a remote request may be handed to the proxy and the media player with nothing to fetch. I want the service to check connectivity through ConnectivityManager before it starts a remote track, treat a missing active network as offline, and return false without changing state. A local track must skip that check entirely.

The test should use the Robolectric shadow to set the active network info to null. Then it should assert that play(1) returns false, that play(0) returns true, that isPlay() is true afterwards, and that a plain play() still returns true. That last check confirms the earlier refusal left no stuck state.